When several threads call NpthGlobals.getNpthConfig() at the same moment before the config exists, more than one NpthHolder can get built. Some callers then end up with a different instance than others. The lazy initialization should produce exactly one shared config, whichever thread arrives first.

Right now getNpthConfig checks whether npthConfig is null and then enters a synchronized block on NpthGlobals.class. Inside the block it reads the context and builds a new NpthHolder without checking the field again. If two threads both see null, one waits on the lock while the other builds the holder. The waiting thread then builds a second holder and probably overwrites the first. The field is also a plain static, so a thread could read a partly published reference without taking the lock.

I'll keep the outer check so the common path takes no lock. Inside the lock I'll return early if the field is already set, and I'll mark the field volatile so the fast path sees a fully constructed holder. Making the whole method synchronized would also work, but it would put a lock on every call. The rest of the initialization, from the context read to the NpthHolder construction, can stay as it is. I should still check whether other code writes npthConfig directly. A test should start many threads against a null config and assert that they all get the same instance and that it is constructed only once.